A chart built without line-type tabs crashes when it is told that the user's permissions changed. The posted refresh dereferences the tab container, which is null in that case. Such charts should take a permission change without failing and stay on screen.

In ChartFragment, notifyUserPermissionChanged posts a Runnable to mainThreadHandler. That Runnable calls lineTypeTabContainer.setIndexPermissions(categoryId) and only then refreshes the banner for line types other than avg and avg2d. A ChartFragment built through ChartFragmentBuilder with just a category id, bond category and decimal digits probably never gets a lineTypeTabContainer. In that case the posted task throws a NullPointerException on the main thread. I want to guard only the tab refresh with a null check. An early return would also skip the banner logic that follows, and that logic can still apply when there are no tabs. The branch for avg and avg2d stays the same.

The test builds the fragment that way, adds it to a FragmentActivity, and calls notifyUserPermissionChanged. It then idles AppHost so the posted Runnable actually runs, and asserts that the chart is still added. Without the idle the crash would never surface.